In AliyunOSSandroidDownLoadManager.installAPK, the parameter `apkcpp` and the local `cachDir` have unclear or misleading names. The second one holds the APK file path, not a cache directory. Rename them so the method reads clearly for whoever maintains the install flow, with no change in behavior.

Right now installAPK takes an `apkcpp` argument and stores it in `_apkName`. It builds the full path as the files dir plus "/", the name, the app version code and ".apk", and puts that path in `cachDir`. It then checks that the file exists, passes the path to chmod "644", and builds a file:// URI for the install intent. The name `apkcpp` is unclear, and `cachDir` suggests a directory even though the value is a file path under getFilesDir, not the cache dir. Renaming them to `apkName` and `apkPath` fixes both problems.

This is a pure rename inside one method. The parameter name is not part of the Java call signature, so callers probably do not need to change, though a quick search for reflection or named-argument use from Kotlin is worth a look. I leave the static field `_apkName` and the path format exactly as they are. Existing behavior, meaning a false return when the file is missing and the same chmod target, should stay pinned.